The local-call paths in the Beverage stub hold method results in a temporary variable that only exists to be returned on the next line. This adds clutter to code people read when tracing copy semantics. The wanted outcome is tidier stub methods that return results directly, with identical behaviour, including the argument copy and the exception copying and wrapping.

In the local-servant branches of `_Beverage_Stub`, `isIdentical` copies its `EJBObject` argument with `Util.copyObject` and then calls the servant. `getBeverage` calls the servant directly. Each one assigns the result to `_wrapper_res` and returns that variable on the next line. The temporary adds nothing. The boolean needs no copy, and the String is returned uncopied because it is immutable, as the comments say. So returning the call directly is equivalent. Any exception the servant throws still lands in the same `catch (Throwable)` block, which copies it and wraps it through `Util.wrapException`. I keep the explanatory comments and leave the `getBeverage` comment where it is, right above the return it describes. The copy of `arg0` must stay exactly where it is.

This matches the related tidy-up in the persister, where unused `objectTemp` locals go away. Other stub methods that return copied results still need the copy step, so I only touch these two. No test should see any difference. Existing local-call tests for `isIdentical` and `getBeverage`, covering both the return values and the exceptions, should pass unchanged.